The rooms media feed places banners with its own span-size helper, keyed by room item id. The live-types feed uses the shared Logger2 merger with the same (2, 8) setup. The two feeds should place banners with one shared routine, so placement matches across screens and there is only one piece of merging logic to maintain.

Right now SelveRenFeedContentBuilder builds a SelveRenSpanSizeConfig(2, 8). When bannersEnabled is true it calls insertBanners(feedItems, banners, RoomMediaItem::roomItemId), which keys the feed by each media item's id. LiveTypeBuilder already builds a Logger2 with the same 2 and 8, so the same placement rule exists twice behind different types. I'll switch this builder to Logger2(2, 8) and call merge(feedItems, banners). Logger2 doesn't take an id extractor. It takes a predicate, and I pass { it !is RoomMediaItem }, which probably marks entries that aren't real media items so they don't count as content positions. I need to confirm that meaning of the predicate in Logger2.

LiveTypeBuilder changes with this. It drops its explicit type arguments to Logger2 and now sets RoomShortItem's room property instead of value, so Logger2's signature probably changes as well and every caller needs a check. The disabled path still returns feedItems untouched, and postValue on Dispatchers.Default stays. A test should check that banners land where the old rule put them for plain media lists. It should also cover lists that mix in non-RoomMediaItem entries, an empty banner list, and the disabled flag.